The hotel order confirmation screen keeps the chosen arrival-time position in a field named just `i`, which is hard to follow and easy to confuse with the dialog's `which`. It should get a descriptive name with unchanged behaviour, in line with similar renames across the app.

Today the activity holds a class-level `int i`, starting at 0. It holds which entry of `arrivetimes` the user picked. The arrival-time dialog's click handler assigns `which` to it and then calls `createNewShowCreate()`. Later, the price and description block passes it to `arrivetimes.get(i)` to fill `daodianshijian`. A bare `i` reads like a loop counter, and in a class that also has a field called `which` it hides what it means. So I'm renaming it to `arriveTimeIndex`.

This is a rename only. I change the declaration, the assignment in the dialog listener and the read in the `setText` call. The initial value of 0 stays, and so does the surrounding try/catch, which still covers an out-of-range index. I'll still search the rest of the class for other references to `i` so nothing keeps the old name. No new test is needed. Choosing an arrival time should still refresh the order and show the picked time.